The tab adapter behind the background-music category strip refers to the MagicIndicator navigator types and its dp-to-pixel helper through short, unclear names rather than the library's own public classes. That makes the adapter hard to read, fragile against library updates, and inconsistent with the library documentation. It should extend and return the library's documented navigator and title-view types and size its indicator with the library's documented conversion helper. The tabs must look and behave exactly as they do today: same titles, click reporting, indicator dimensions and animation.

Right now this adapter extends a_2, returns d_2 from getTitleView, and sizes the LinePagerIndicator through b_2.a(context, …). The values are 5.0 for line height, 22.0 for line width and 3.0 for corner radius, each turned into a Float. The file already imports LinePagerIndicator and BadgePagerTitleView by their full MagicIndicator package names, so the single-letter imports sit oddly beside them. Even the comment above the sizing calls names b_2.a. A reader can't tell what a_2 or d_2 are without digging, and any library bump that moves them would break the build with an opaque error.

The fix is to use the names the library publishes. The base class is CommonNavigatorAdapter. The title view's return type is IPagerTitleView. The conversion helper is UIUtil.dip2px. I keep the same arguments and the .toFloat() conversions so the indicator's pixel sizes don't move, and I update the comment to name dip2px. I could wrap the conversion in a project-level extension, but that adds a layer for no gain when the library helper is exactly what's needed and the other adapters can share it.

Several details need care. getIndicator already returns LinePagerIndicator, a concrete subtype, and that covariant override stays as it is. Context stays nullable in both overrides to match the base signatures. The badge wrapper, the ScaleTransitionPagerTitleView and the clickItem callback stay untouched. MODE_EXACTLY and the accelerate/decelerate interpolators stay too. I also need to confirm that dip2px accepts the Double literals used here.

Other code leans on the same unclear names and should move together. MoneyDetailTabAdapter uses the same base class, title type and helper. MainButtomAdapter also uses the indicator interface and the title-change listener. The Douyin entry activity and the share flow in PictureCreationImageActivity use unclear SDK and EventBus aliases of the same kind. I'll sweep the project for any remaining short-name imports. A test or manual check should confirm three things: the module compiles, the tab count and titles follow the list, and a click passes the index and title to clickItem. It should also confirm that the indicator still measures 5 by 22 dp with a 3 dp radius.